The address list screen and its neighbours still carry placeholder names such as arg0, arg1, rec_refresh and msg_refresh_type. In the refresh receiver a boolean read from the "needRefresh" extra is called action, which says the wrong thing. Readers have to trace each use to learn what a variable holds, and that makes the paired register/unregister logic and the page-loading rules harder to review. I want these locals, parameters and fields to have names that say what they hold, with no change at all to behaviour, broadcasts, request parameters or lifecycle handling.

Today the activity keeps the refresh broadcast receiver in a field named rec_refresh. It creates a new one in onResume, registers it for "com.symevik.juhui.RefreshView", and unregisters it in onPause. onCreate takes its Bundle as arg0. The page-loading chain requestPage, updatePageNumber and sendRequest threads through a parameter called msg_refresh_type, where 1 means load the next page and any other value reloads from the first page. The receiver's onReceive has arg0 and arg1 as its parameters and stores the needRefresh extra in a local named action. Nothing here is broken. The names simply hide intent, and action is actively misleading because the value is a flag and not an intent action.

I plan to rename within each scope. The field becomes refreshReceiver, the Bundle becomes savedInstanceState, the page parameter becomes refreshType in all three methods, the onReceive parameters become context and intent, and the local becomes needRefresh. One subtlety is that onReceive's new context parameter shadows the activity's context field inside the receiver. The body only calls intent.getBooleanExtra and requestPage(0), and requestPage reaches the outer field itself, so the shadowing has no effect. I will still confirm that nothing inside onReceive needs the field.

I considered going further, for example turning the magic 1 into a named constant or renaming MyReceiver_refresh. I am holding back. This is meant to be a pure readability pass, and renaming a class or adding constants goes beyond that. The comment above requestPage already documents the 1-versus-other convention, and a better parameter name carries that meaning into updatePageNumber. The rowCount parameter of sendRequest stays, even though it looks unused, because removing it would change a signature.

The same treatment applies to sibling files in the same area. In MySettingActivity the Bundle is renamed and the intents it_login, it_address and intent_1 become loginIntent, addressIntent and exitIntent. In PersonInfoActivity, b, tempImgUrl, i and intent_age get descriptive names, and isAddressChanged's thisId, startId and endId parameters become provinceId, cityId and districtId to match how they are compared. In PointsCallback the close-signal intent is renamed. In MainActivity the two IntentFilters get matching names and childAtOne becomes thirdChild, which reflects that getChildAt(2) is the third child. Every rename is local or private, so nothing outside these classes should need to change. I will still search for any reflective or string-based references to the old names, though I expect none.

No behaviour changes, so a test only needs to confirm that things stay the same. After onResume, a "com.symevik.juhui.RefreshView" broadcast with needRefresh=true triggers a first-page reload, and one without the extra does nothing. The onResume/onPause pairing must still register and unregister the same receiver instance, so that unregisterReceiver never throws IllegalArgumentException. Paging with refreshType 1 must still increment pageNum.